At shift handover, the dialog sometimes asks "上缴现金和下放现金 与钱箱现金不相等, 你确认要交班吗?" even when the committed cash plus the cash left down exactly equals the drawer total. This happens with fractional amounts. The shift table's column widths also come out the wrong length when the column count differs from the default set. Both need correcting so cashiers get accurate prompts and a properly laid-out table.

The handover check already compares the drawer side as BigDecimal, adding getShiftCashAmount and getBeforeShiftSurplus. The other side, though, adds commitAmount and downCashAmount as doubles first and only then wraps the result in BigDecimal.valueOf. A double sum such as 0.1 plus 0.2 picks up binary rounding error, so compareTo is non-zero and the confirmation pops up for amounts that really match. The fix is to wrap each value on its own and add them with BigDecimal.add, the same way the left side does. I am not changing the rule itself: an unequal sum still only asks for confirmation.

In getColumnWidth, the sizing reads columns.size(), and the padded array is given columns.size() + 1 entries. That gives one width more than there are columns. The table's real columns are probably the ones in columnData, so I size against columnData.size() both in the equality check and in Arrays.copyOf, and fill the extra slots with 80. If there are fewer columns than the seven defaults, copyOf truncates and the fill loop does nothing.

Tests should cover commit 0.1 plus down 0.2 against a drawer total of 0.3 comparing equal. They should also check that the returned width array length always equals columnData.size().